The generated Java/TestNG Appium scripts in TAF mode have no end-to-end test behind their check keywords. Nothing confirms that each button-text check (starts with, ends with, contains) uses its own element id and value. Nothing confirms that a mismatch in the text, install, enabled or current-activity checks is reported as failed rather than passed, or that two scroll-to-element steps each search for their own text. The wifi step is also unchecked, and so is whether the script compiles. I want a regression test that pins all of this, plus the wifi step in generic mode, so these reporting rules cannot drift unnoticed.

The integration tests in GeneratorTargetsIT already drive the generator for several targets. They use a `run` helper with a language, tool, mode, keyword sheet, test name and story lines, then check the output with `assertInOrder` and `assertCompilesButFor(src, "com.hcl.taf", "Util", "Main")`. No test covers the Appium TAF-mode check keywords as a group. Those keywords are where the generated code chooses between a passed and a failed report, and a silent slip there gives a script that compiles but reports a wrong result. That makes this a coverage gap. Every behaviour I want to hold has to be written out as ordered fragments of the generated AppChecks.java.

I plan one story of eleven steps in TAF mode. It runs the three button-text variants against the same id "ok" with different values, then the wifi step, two scrolls on "list" with different texts, case-sensitive and case-insensitive text checks, application installed, element enabled, and current activity. For the button checks, each step's block must contain its own `id = "ok";` and its own `value = util.processStringData(...)`. Then comes `if(identity == null) {` leading to a failed report, then `} else {`, then the matching `startsWith`, `endsWith` or `contains` call, then a passed report, then an `else` branch with a failed report. Putting the null branch before the comparison means an unresolved identity is the only case reported that way, and a mismatch still lands in the final failed branch. I match on the shared fragments "testStepScreenShotPath,true," and "testStepScreenShotPath,false," rather than whole reporting statements, so the test stays readable and does not break on small formatting changes.

For the other checks, the order of passed then `else` then failed is what pins that a mismatch is failed. That holds for `actual_value.equals(textvalue)`, `equalsIgnoreCase`, the installed check, `if(isElementenabled)`, and the activity check with its `}else{` form. I copy the comment casing for step 11 ("Verify current activity") exactly as I expect the generator to emit it. The two scroll steps each must contain `value=elementval;`, so the second scroll takes its own text instead of carrying the first one over. The wifi step must assert `Connection.WIFI` against `((AndroidDriver) driver).getConnection()`, and must also carry the "Not applicable for this platform" failure reason for the non-Android path.

Ordered matching alone cannot catch extra code, so I add a negative check on the whole text: no `value+=` and no `return `. The first would mean values building up across steps. The second would mean a step leaving the test method early and skipping the steps after it. The final step is compiling the output against stubbed `Util` and `Main`, which catches generated Java that looks right but is not valid.

The wifi template may differ between modes, so I run a second, one-step story in GENERIC-MODE. I call `StoryZipRun.run` directly with a fresh folder from `folder.newFolder()`, so it does not collide with the first run's output. It must produce the same `Connection.WIFI` assertion and also compile. No generator code needs to change for this. If any assertion fails when the test first runs, that points to a real generator defect to fix separately.